The IActView callbacks (showView, onSuccess, errorMsg) have parameters named differently in every activity: controlFlag/actionFlag, type/status, action/statusGroup, requestCode/responseCode, and so on. The interface's own names disagree with how the screens use them. Give the callbacks one consistent naming so readers can tell which argument is the request code each screen switches on.

In ConsigneeManageActivity, showView and onSuccess take (controlFlag, actionFlag, ...) and switch on actionFlag, matching codes such as 194 and 195. The interface instead calls its second argument loadType and its first requestCode, and its doc says results are "keyed by requestCode and loadType". So the value every screen dispatches on carries a name that says it is something else. CreateOrUpdateConsigneeActivity switches on the same position for 172001. I am settling on flag for the first argument and requestCode for the second in showView and onSuccess. In errorMsg, requestCode goes on the last argument. The interface and its doc change to match.

Java binds arguments by position, so this is purely a rename. No caller or dispatch path changes. The switch statements just read requestCode now, and the comment about clearing the loading state on every reply says "request codes". In this file I am leaving errorMsg's second and fifth parameters as actionFlag and type. The other implementers also need the same rename. A test should pin down that behaviour is unchanged: code 194 still fills the list in showView, and code 195 still removes an entry only when the first result is "1".